Code in MyLibraryItem and several neighbouring classes refers to its logging and reactive-stream helpers through short, opaque names such as w10.a_2, uv.p_2, uv.v_2 and dw.a_2.b. A reader cannot tell what these are, so error handling and threading are hard to review. Every such reference should read as the real library type or member it stands for: the Timber logger, RxJava singles and schedulers, disposables, observers, and the dagger Lazy providers elsewhere. Behaviour must stay exactly the same. This is a readability change only, and it should be applied consistently across the affected files.

Today MyLibraryItem logs caught throwables through calls like w10.a_2.a(t) and w10.a_2.a.d(e). It grabs a logger with val logger = w10.a_2.a, then calls n(...) with a tag and c(...), e(...) or a(...) with a message. setPageOrientation wraps a PagesLoadCallable in uv.p_2 and calls .q(dw.a_2.b), and it declares its return type as uv.v_2<*>. Nothing here is wrong at runtime. The problem is that none of these names say what they are, so a reviewer cannot see which thread the page load runs on or where an exception is reported.

My plan is to replace each opaque reference with the fully qualified library name it corresponds to. Logging becomes timber.log.Timber.e(t), and the logger handle becomes timber.log.Timber.Forest. uv.p_2 becomes io.reactivex.internal.operators.single.SingleFromCallable, dw.a_2.b becomes Schedulers.computation(), and the return type becomes SingleSubscribeOn<*>. I am using fully qualified names rather than imports so each occurrence is self-explanatory in place and does not need import edits in every touched file. Adding imports could come later as a cleanup. I am deliberately leaving the method calls on these objects (.q, .n, .c, .a) untouched. Renaming those would be a separate, riskier step that could change which overload is picked, and I do not want to risk changing behaviour.

The mapping has to be exact, because a wrong guess quietly changes behaviour. dw.a_2.b maps to computation and dw.a_2.c maps to io, and mixing them up would move disk work onto the wrong pool. iv.a_2.a() maps to AndroidSchedulers.mainThread(), and mv.a_2.e maps to Functions.ON_ERROR_MISSING. The same mapping has to be used in every file. That covers the ThumbnailLoader catch blocks, HubViewModel's CompositeDisposable and its observers, LoadCompleteConsumer's Consumer interface and single chains, and ServiceLocator's tu.a_2 providers, which become dagger.Lazy. Other files probably use the same aliases and still need a look.

Because this is meant to change nothing, the tests to pin down are about sameness. setPageOrientation should still subscribe on the computation scheduler and still deliver the PagesLoadCallable result. The catch blocks should still log, then return false, rethrow as IllegalStateException or carry on, as they do now. A compile of the whole project will catch most mismatches, and existing behaviour tests should pass unchanged.